A card holder who opens a usable card and taps its 立即使用 button should land on that card's service categories, such as 家政保洁. Today the test for the card home only covers the exchange path, so this flow is unverified. The categories page should also stand on its own, without the plain goods list's filter or cart bars.

The card home test already logs in, opens DrataviaCardHomeActivity, and checks that the exchange entry starts DrataviaCardExchangeActivity. Then it switches to another user who owns no cards. Nothing in between checks what happens when the user taps a usable card. I want to click the card row in the list and build DrataviaCardDetailActivity from the intent it starts. I wait until detail.cardInfo is loaded, then tap R.id.button_action. That should start DrataviaCardSecondCategoryActivity. I then build that activity and wait for rows to appear in lv_categroy past its header views. The first real row's tv_category_name should read 家政保洁.

I assert on the class of the started intent rather than assuming it. A null intent then fails the test cleanly instead of throwing. All the loading is asynchronous, so every step waits on a condition instead of assuming the data is already there. This relies on the dev server serving a usable card whose categories start with 家政保洁. That needs a look. Related tests pin the rest of the change: the category page hides the filter and cart bars, and a no-cart category hides the cart button.